The group screen's fragment carries small readability problems that make it harder to maintain. The network call that loads the member's groups passes a bare number for the request method, so a reader has to know what that number stands for. The view creation keeps a pointless temporary, and the list refresh computes the list size but never uses it. Please tidy these up without changing behaviour.

In loadData, HttpTools.loadData receives the literal 1 as its method argument, along with the mgroup endpoint and a map holding the stored key. The method is named requestgroup's StringPostRequest, so 1 is meant as POST. In Volley's Request.Method, POST is 1, which means the Request.Method.POST constant passes the same value. The call then states its intent without changing what is sent. That needs the com.android.volley.Request import. I keep the value as it is and only give it a name. I also leave the method parameter of HttpTools.loadData untouched, since that helper is probably shared and may take other methods elsewhere.

Two other spots are simple cleanups. onCreateView inflates into a local view and returns it straight away, so it can return the inflated layout directly. Near the end of the list-update path there is int len = groupList.size(), which nothing reads before groupAdapter.notifyDataSetChanged(). Dropping it changes nothing. No callers or other files need edits. A quick manual check should confirm the group list still loads through the POST request and the adapter refreshes as before. A unit test would add little here.